Tapping a ticket route on this screen opens the connection details through an older screen-switching call. Every other screen is moving to the page-stack navigation model. Clicking a route should open the details as a new page on the current navigation stack. It should still hand over the page that was on top, so back navigation stays consistent with the rest of the app.

Today TicketRouteClickListener reads the current screen with getCurrentScreen() before anything opens. It then loads the Trip through route.loadConnection. If that is not null, it calls showScreen with a new ConnectionDetailsFragment, passing the captured screen, the request, a null second argument and code 7. The app is moving to a stack-based API: getTopPage and pushPageOnCurrentStack. Sibling listeners such as RouteClickListener and TicketClickListener already make the same switch. Keeping showScreen here would leave this path on the old navigation model, and the details page's idea of its previous page could drift from the stack.

I keep the argument shape the same: null and code 7. I also keep the capture-before-open order, so the fragment still gets the page that was on top when the button was clicked. The null-trip case still does nothing. A test should check three things: the pushed fragment is placed on the current stack, it receives the prior top page, and nothing is pushed when loadConnection returns null.